The startup gesture coroutine does not compile cleanly. Kotlin rejects the blocks it hands to coroutineScope and awaitEachGesture because their types do not match the suspend lambda types those functions expect. Variant 0 should run the shared gesture body, so the app builds again.

In StartupCoroutine.invoke, variant 0 runs coroutineScope over a GestureScopeBlock built from scope and owner. Variant 2 passes a u.c0_2 instance straight to scope.awaitEachGesture. Both objects come from Java-side suspend-lambda classes. Kotlin cannot see them as suspend CoroutineScope.() -> Unit or suspend AwaitPointerEventScope.() -> Unit, so the calls do not type-check. I am moving variant 0 onto ImageExportJob, the merged coroutine class whose classId picks the body. It needs scope cast to g2.b0_2, a type whose meaning is unclear. I then cast the result to the suspend function type. The variant 2 argument gets an explicit cast to suspend AwaitPointerEventScope.() -> Unit.

This fits with ImageExportJob now declaring Function2<Object, Object, Object> rather than raw Function2. Its launches of StartupCoroutine now cast pointerSource to PointerInputScope and drop the null argument, so the constructor signature needs a look. A test should check that each variant still reports down and up to the owner for every gesture.